The presenter factories still annotate themselves with, and implement, unclear short-named types from the bo package (e_2, r_2, s_2, h_2). Their meaning is opaque, and they differ from the Dagger runtime types we actually rely on. DocumentProofPresenterFactory, like every other presenter factory, should use the real Dagger generated-code annotations and Factory interface so the code reads clearly and stays consistent.

Right now DocumentProofPresenterFactory imports bo.r_2 and bo.s_2, puts bo.e_2, s_2 and r_2 on the class, and implements bo.h_2<DocumentProofPresenter>. It holds a Provider for insurance.DocumentProofApi and one for RxSchedulers. The names tell a reader nothing. Other factories in this family, such as LandingPresenter_Factory, CppsPresenter_Factory and ChangeBranchPresenter_Factory, carry the same three annotations and the same h_2 interface, and they are being migrated the same way. So the mapping is clear: e_2 becomes dagger.internal.DaggerGenerated, h_2 becomes dagger.internal.Factory, and r_2 and s_2 become QualifierMetadata and ScopeMetadata.

I'm keeping this file's existing style. QualifierMetadata and ScopeMetadata are imported where r_2 and s_2 used to be imported, and DaggerGenerated and Factory are written fully qualified, as e_2 and h_2 were. The mixed style is awkward, but matching each file's current layout keeps the change narrow. The fields, the constructor and get() stay as they are, so behaviour should not change. Any remaining bo references elsewhere probably still need a sweep. A compile of the module, plus a check that the component graph still resolves, is the meaningful test.